Records with photos lose their photos when saved with "保存并继续记录". Clearing the form deletes the camera folder, so the record's detail page and its gallery have no picture to show. Deleting a record from its detail page should also finish the job the user can see: confirm, close the dialog, show "删除成功。", leave the detail page, and drop the row from the record list. The cell tests should pin down these behaviours, and the record-list test should match how the list really filters. The tests' wait loops must also give up after their timeout instead of spinning.

The photo test takes a picture, saves with "save and continue", and then checks for a JPEG under AppConfig.instance.channelId plus PictureShowView.PHOTO_SAVE_DIR. Nothing guarantees that file exists, and the form reset removes the camera copy. I am fixing this on the app side: on submit, TakeImgsUnit copies every file from imgView.getAllFileList() into the directory that the detail's PictureShowView reads. The submitted value stays the photo names. The test then has to show both halves. After saving, the copy under ImageOperateView.PHOTOS_DIR in "config_img_path/" is gone because the form was cleared. The gallery opened from the detail still receives a DataInfo in "imgpaths" whose first entry has the photo's file name. I could have stopped the reset from deleting the camera folder, but then every cleared form would leave stray pictures behind. Copying at submit keeps the cleanup and gives the record its own copy.

The old list test saved today's "散步" and a 2000-01-01 "读书", expected one row, and then clicked "点击查询" and relied on a hidden query. That does not describe what the list does. The better case saves two records for today, including one typed into the cleared form to prove that "save and continue" really leaves the form usable. It also saves one old-dated record. The list should start with 2 rows, and typing "读" into the note field should narrow it to 1 with no button press. I am renaming the test to say that. I am also dropping the saved "source" assertion from the first test. It checks an internal column value and not something the user sees, and it probably does not belong in this test.

For deletion, the old test only checked the database row. It also clicked on `form`, which openSaved had already reassigned to the detail page, so it worked but read as if it acted on the entry form. Now openSaved remembers the list activity and the intent it started. The delete test can then keep a `detail` handle and assert the rest of the flow: the latest ShadowDialog is no longer showing, the toast reads "删除成功。", and the detail is finishing. The detail's result code and intent then go back to the list through receiveResult. After idling, no row may still contain "note=删掉这条". This catches a list that never refreshes after the detail returns.

The wait helpers `wait` and `list` used SystemClock.uptimeMillis as their 5-second deadline. Under Robolectric that clock is driven by the looper, and a plain idle() probably does not move it forward. If the view or adapter never appears, the loop would spin without end and never fail cleanly. Switching to System.currentTimeMillis makes the deadline real. The same switch belongs in StartTest.nextStarted and in AppHost's welcome loop, which share the pattern with a 20-second deadline.

Imports follow from all this. SystemClock, AppConfig and PictureShowView go away in this test. DataInfo comes in for the gallery extra and ShadowDialog for the dismissal check. The sibling suites get similar tightening: GroupJobsTest gets a shared query helper and a type-tree test, and ReadingJobsTest checks that article URLs point at shipped assets.

What the tests should pin down: cleared camera files versus persisted detail photos, keyed by the same file name; live note filtering over today's records; and the complete delete round trip back to a refreshed list. The timeouts should fail rather than hang.